DerivativesLoader still uses the old callback vocabulary and the old composite-exchange helper. The shared callback and exchange utilities are being reorganized, so this loader has to follow the new API. Otherwise it stops compiling. Its behaviour for failure reporting and option exchange expansion should stay the same.

When the derivative load is incomplete, the loader currently reports the error through listener.onFailure. It uses either the message set by onError or the generic "no derivatives returned". For OPT entries it calls RouteUtils.isComposite on the exchange string to decide whether to expand it into the valid exchanges. In the callback types these listeners are built on, Observer is being renamed to Callback, with onNext/onError becoming onSuccess/onFailure. The listener here probably gets the same kind of rename, so its failure entry point becomes fail. The composite check is moving to ExchangeUtils.hasSubExchanges.

I am keeping the logic untouched and only swapping the call sites and the import. I still need to confirm that hasSubExchanges matches isComposite for composite exchange strings. If it does not, OPT expansion would change. A test should check two things. First, an incomplete load delivers exactly the error message, or the generic fallback when there is none. Second, a composite OPT exchange still expands to its supported valid exchanges.